Several helpers and fields around GameScreens have names that no longer say what they do, such as profile lookup, avatar lists and problem generation. They should be renamed consistently, and the badge row in ContentSlot must keep showing "🏅 " followed by the title built from the payload key.

Right now ContentSlot's badge branch builds its text by passing "🏅 " and GameScreens.badgeTitle((String) obj4, composer3) to P_2.k. It pads the modifier by 12 and takes style field i from the C1_2.a value. The title helper in GameScreens is getting a more general name as part of a wider cleanup of that class. The same cleanup turns current() into findActive(), avatars into animalEmojis, generateExamples into generateProblems and profileCard into showSaveDialog. Once the helper is renamed, this call site stops compiling unless it follows.

I could keep badgeTitle as a thin alias, but that leaves two names for one helper, so I'll update the callers directly. Only the method name changes here. The argument, the cast, the emoji prefix, the padding and the text style stay exactly as they are. Any other callers of badgeTitle still need a look. A test should check that a known payload key still renders as "🏅 " plus its title, exactly as before.